The client initializer mixes tab and space indentation and leaves stray blank lines, some of them holding trailing whitespace. The same tab problem sits in another initializer's closing brace. The formatting should be consistent four-space indentation with no leftover blank or whitespace-only lines, so the files read cleanly and later changes produce clean diffs.

In DebrooosUtilityModClient, onInitializeClient opens with a comment and the ViewLockHandler.register() call, both indented with a tab. Everything else in the class uses spaces. There is also an empty line right after the class declaration, and whitespace-only lines sit between the coordinate_angle and angle command registrations. In another initializer, Format_Panel, the closing brace of onInitialize is tab-indented too. None of this changes behaviour. It only makes the files render differently depending on tab width and adds noise to later edits.

I'll replace the tabs with four spaces and drop the extra blank line after the class header. I'll collapse the whitespace-only lines between the two dispatcher.register calls into one empty separator. The comment's wording stays the same, and the call stays where it is, so register still runs exactly once per client init. There is no logic to test. A compile check is enough to confirm the command registrations are untouched, and it may be worth adding an editor or formatter setting to stop tabs coming back.